Import ordering in the sync code is being adjusted, and in this file the SyncChanges import from the sync model package is wanted at the top of the import block, ahead of the kotlinx.serialization imports. This matches the import layout being applied in companion sync files and has no effect on behaviour.

Right now the file imports SyncChanges in alphabetical position, after the kotlinx.serialization.json imports and just before SyncedAnswer, SyncedInboxEntry and SyncedItem. The wanted layout puts that one import first, directly after the package line. A related data-layer file is getting a similar rearrangement, where SyncLocalStore, SyncChanges, SyncRecord, appClock and MemoDatabase move below the entity imports. So the intent is probably to group imports by some role instead of keeping a strict alphabetical sort. I am not sure what that grouping rule is.

The change only moves one line. No symbol is added or dropped, and the remaining Synced* model imports stay where they are. Because Kotlin resolves imports the same way whatever their order, behaviour and compilation are unaffected. A formatter or lint rule that enforces sorted imports might flag the new order, so that configuration still needs a look. No test is required beyond the module still compiling.